In the message center's second-level message list, the response handler records its paging cursor and page size under names that differ from what the screen uses when it requests the next page. Paging state should land in the fields the next request actually reads, so later pages continue from the last message. Clearing the push notification should use a clearly named call.

Today, after a non-empty page, ShowHttpListener stores the last row's msgId in activity.nextCursor and the row count in activity.loadedCount. But MessageCenterShowActivity.loadMessages sends lastMessageId as the cursor, and the sibling SubActivityDataCallback is moving to lastMessageId and messageCount. So I'll write the cursor to lastMessageId and the counts to messageCount, including the branch that sets the count to 0 for an empty page. That keeps both listeners using the same names, so I am not adding a second cursor field that would need syncing. I'll also swap the unclear b_2.n call for MiPushClient.clearNotification with the same arguments. The activity's other renames (MessageEntry, MessageListAdapter2, MessageCenterRequests) come in the same change.

The rest stays as it is. The notification clear still runs only when pageNumber is 1 and containerType is non-empty, with the id set to containerType plus 65623. parseInt still throws on a non-numeric type. isLoading is still cleared on every onEnd path. A test should check that a page sets lastMessageId to the last msgId and messageCount to the list size, that page 1 with containerType "3" cancels notification 65626, and that an empty response sets messageCount to 0 when the list already has items.